The AdsBootstrap constructor and the theme helpers in AndroidUtils resolve theme attributes and read colour state lists through opaque helpers named d0_2 and e0_2 under androidx.appcompat.widget. Nothing about those names says what they do, and they call into nothing recognisable as the Material Components library. Readers cannot tell whether a missing attribute throws or returns null. These call sites should use the Material library's own public attribute and resource helpers, with the current results and failure behaviour unchanged, so the code is readable and maintainable.

Right now AdsBootstrap builds its TypedArray by resolving R.attr.materialCalendarStyle with d0_2.d, passing the canonical name of com.google.android.material.datepicker.f_2, presumably as the component name for the error message. It then reads index 6 as a ColorStateList through e0_2.a. AndroidUtils uses d0_2.d for getThemeColor and d0_2.b for getThemeAttrValue, which treats a null TypedValue as unresolved and returns def. The call shapes match MaterialAttributes.resolveOrThrow, MaterialAttributes.resolve and MaterialResources.getColorStateList from the material resources package. So I plan to call those directly rather than keep local aliases or write my own wrappers. Calling them by name makes the throw-versus-null contract obvious at each call site.

What matters is that behaviour stays put. resolveOrThrow should still fail loudly when the calendar style is missing. resolve must still give null for an unset attribute, so the null check in getThemeAttrValue keeps working. getColorStateList at index 6 should still return the same list. The attribute indices 1 through 4 and 6 through 9 and the existing comment about reading values before recycle stay unchanged. The androidx.appcompat.widget.m_2.b calls are a separate concern, and I leave them alone. The two d0_2/e0_2 imports go away, and the material resources imports come in.

Other files probably still import d0_2 or e0_2, so I need to search for those before deciding whether the helper classes can be deleted. A test should pin down three things. A theme missing materialCalendarStyle still throws from the constructor. getThemeAttrValue returns def for an unset attribute. getThemeColor returns the theme's colour for a set one.